The fragment base classes and their subclasses use mismatched names for the same lifecycle steps. One screen binds views in `bindViews`, another in `initViews` or `initView`. The refresh step is called `updateData`, `updateContent`, `loadContent` or `populateBattles` depending on the screen. Helper names such as `processEntity`, `hasErrorCode` and `showErrorMessage`, and the picker's `id`/`text` fields, don't say what they really do. The poll creation screen should follow the base classes' single naming, with no change in behaviour, so the screens read and override consistently.

The poll creation view extends BaseViewFragment and overrides three hooks. The first wires the controller's updateCallback once the view exists. The second adds a footer: it calls super, then appends an IOButton with id 1, which the click handler uses to recognise the create button. The third is an empty refresh hook. When a result arrives, the view refreshes and passes the entity to processEntity. It then calls controller.onSuccess unless hasErrorCode finds one of the codes 3, 5, 6, 7 or 9. The question and answer checks report problems through showErrorMessage. The two picker dialogs read PickerDialogValue.id as the selected index and PickerDialogValue.text as the label to display.

The base classes are being moved to one vocabulary. The view-ready hook becomes onViewReady and the content refresh becomes refreshContent. The footer hook becomes inflateFooter. Entity message display becomes showEntityMessages, the code check becomes hasMessageOfType, and the error popup becomes showErrorDialog. PickerDialogValue exposes value and label. The other screens that share these base classes, such as the current-poll tab, the email-confirmation polls view and the battles list, are being moved to the same names at the same time. This file has to follow, or its @Override annotations stop matching and the build breaks.

I'm keeping this a pure rename rather than adding aliases or deprecated forwarding methods in the base class. Forwarding would leave two names for every hook, and subclasses could override either one. That inconsistency is exactly the problem. With a straight rename, the compiler points to every stale override, which is the check I want.

Behaviour must not move. The footer override still calls its super first, now as super.inflateFooter, so any base footer content still comes before the create button. The button id stays 1. The result handler still refreshes before showing messages, and still checks the same five codes in the same order. Any other code, or none, still counts as success. The refresh hook stays empty.

In the duration picker, the picked index still indexes durationOptions, so index 1 still gives 24 hours. In the vote-by picker, any value other than 0 is still stored as 1. I only need to be sure that PickerDialogValue.value holds what id held and label holds what text held. That is a field rename in the parcelable, and it probably also needs its parcel read and write order checked so nothing gets swapped. The validation messages keep their string resources; only the method that shows them changes name. The length checks also stay the same: the question length, untrimmed, must be at least 2, and at least 2 answers must be given.

For tests, compilation against the renamed base class is the first guard. Beyond that, a test should check four things. The create button should still appear in the footer with id 1. onResult should call onSuccess for an entity with no messages and for one with a code outside the set, but not for codes 3, 5, 6, 7 or 9. Picking duration index 1 should set 24 hours and show the picked label. Picking a non-zero vote-by option should store 1.